When a user redeems reward points, the app sends their bank account number, IFSC code, beneficiary name, Paytm number and UPI ID in the request URL. Those details should travel in the request body instead, so the address never carries them. Redeeming must otherwise work as it does today, and a test should guard against the details drifting back into the URL.

Right now `insert_redeem_reward` in `EndPointInterface` is a `@GET` call, and every argument is a `@Query`. That puts `AccountNo`, `IFSCCode`, `UPIID` and the others straight into the URL. I'll turn it into a form-encoded POST to the same path, with each parameter as a `@Field` under the same name. The signature stays the same, so callers probably need no edits, though I still want to check every call site. Null fields are still left out of the form, which matches how null queries were dropped from the URL. I'm keeping the trailing "?" in the path so the address itself doesn't change. The interface doc comment needs updating to say the arguments now go in the body.

In `RewardTest`, `historyListsTheRedeemRequestsWithTheirStatus` already sends a redeem with account number 123456789012. I'll hold the `Call<AutoResponse>` in a variable and assert that `request().url()` does not contain that number, then execute it as before. That needs imports for `Call` and `AutoResponse`. The rest of the test, which opens the reward screen and checks the history, confirms the server still accepts the request.